Between test processes, the test harness's process teardown leaves some state alive. Picasso's singleton reference is cleared, but the instance itself keeps running its dispatcher and stats threads. DialogUtils also keeps its shared loading progress circle, a dialog belonging to a screen that has ended. Later tests can then hit stale threads, or a dismissal that touches the old main looper. Teardown should leave nothing from the previous process behind, so screen tests stay independent.

Right now endProcess uninitialises IOT, clears a timer, and nulls a set of static singletons by reflection. Among them are Picasso's "singleton" field and EventBus's "defaultInstance". It then clears TimelineDataManager and the ShadowCMMFMediaPlayer players. Nulling Picasso's field only drops the reference. The Picasso object it held still owns dispatcher and stats threads, and nothing stops them. DialogUtils keeps a static loadingProgressCircle. If a screen from the ended process showed it, the next process's code can try to dismiss a dialog bound to the previous looper.

For Picasso, I read the field before nulling it, then call shutdown() on that instance when it is not null. Using Picasso.get() instead would be wrong, because it could build a fresh instance just to tear it down. One catch: Picasso refuses to shut down the singleton through the normal path, which is probably why the comment says the singleton itself may not be shut down. I clear the field first and only then call shutdown, and that order should matter. Whether the call still throws for the default instance needs a check against the Picasso version in use. For the dialog, I null loadingProgressCircle by reflection, the same way as the other fields, and do not try to dismiss it, since dismissing would touch the old looper. The Javadoc's list of what dies with the process needs updating too.

A test should run two screen tests in sequence that both show the progress circle. It should also confirm that no Picasso dispatcher thread outlives endProcess.